The XML parser rejects attributes that have whitespace between the equals sign and the opening quote, such as name= "value" or a value wrapped onto the next line. Such markup is valid XML and comes from real documents. It should parse to the same attribute value as the compact form instead of throwing a parse error.

Right now, once the attribute loop finds the '=', it treats the character at equals + 1 as the quote. A space, tab or newline there is neither '"' nor '\'', so it throws XmlParseException("bad attribute value in ..."). The attribute name is already trimmed, so whitespace before the '=' is fine. Only whitespace after it breaks parsing. I'll advance a position from equals + 1 past any character <= ' ', then read the quote there and search for the matching close quote after it. The decoded substring then starts one past that position, and the new pos follows the close quote. I'm stopping the skip at value + 1 < xml.length() so charAt never runs off the end. Trailing whitespace with no quote still lands on a non-quote character and hits the existing error.

Tests should cover a space, a tab and a newline after '=' with both quote styles. Each should decode to the same value as the compact form. I'd also cover an empty quoted value, and check that an unquoted or unterminated value still throws XmlParseException.